The line-chart item in the feed signal list can crash when it is detached while sitting at the top of the list, or after the list data has changed. Restoring the divider on the neighbouring symbol row should never index outside the adapter data. It should do nothing when no such row exists.

In the detach path, the `when` restores the divider that attach hid. It first checks the row above (`position - 1`), then the row at `position`, and sets `showBottomLine = true` on whichever is a `FeedSignalSymbolDataModel`. Both branches check only the upper bound against `adp.data.size`. When `position` is 0, `position - 1` is -1, and `adp.data[-1]` throws. The same happens when the position is -1, which probably occurs for a holder that has already left the adapter. In that case both index expressions are negative.

The smallest fix is to add a `>= 0` guard before each index access. Each branch then only reads a valid index and falls through harmlessly otherwise. The order that prefers the row above stays the same, and so does the assignment of `changePosition` from `holder.layoutPosition`. A test should detach the chart at position 0 with a symbol row below it, expect that row's divider to be restored, and expect no exception when the position is negative.